Several Compose UI call sites in the package repeat the same small operations inline: unboxing a boxed comparison result, seeding and combining hash codes with null treated as zero, null-tolerant equality, checking that a size is positive, formatting a float, boxing an int, reading a float out of a packed long, and creating a list pre-sized to another list. I want these available as shared helpers beside the existing ones in the composer utilities class, so call sites stay short and behave consistently.

Today the class is a collection of static helpers that ends with appendAndBuild. The callers I am tidying already use it, so I add the new helpers here rather than sending those callers to CommonHelpers, which already holds similar hash utilities such as addHashCodeTimes31. The hash helpers should follow the same scheme the value classes use. ImageResult computes Objects.hashCode(status) * 31 + Objects.hashCode(url), which is what combining url into Objects.hashCode(status) produces. Null must hash to 0, so I use Objects.hashCode. hashWithSeed only forwards to the class's existing mix, and I still need to check that mix has a matching (Object, int) signature.

Edge cases. countOf casts to Number, so null or a non-number fails at once, which is acceptable for comparison results. hasItems is strictly greater than zero. packedFloat only masks and then narrows to int, so a caller reading the upper half has to shift first. newArrayListFor sets only the capacity, so the list starts empty. I add the java.util.List import, and I must confirm that Objects and ArrayList are already imported in this file. Tests should pin down that combineHashWith and hashSeedOf give 0 for a null value. They should also check that packedFloat, given the low 32-bit mask, round-trips Float.floatToIntBits, and that hasItems(0) is false.